The Parcelable creator for c_2 reads its fields with hand-rolled integer ids, and it does not match how the object is written, which is the SafeParcel field-header format. Because of that, objects can be decoded wrongly or fail to decode. The reader should understand headers, honour field lengths, skip unknown fields without dropping later ones, and reject malformed data.

Today createFromParcel takes the first int as a size, computes end from it, and then for each field reads a plain int as the id before reading a string, int or long directly. The comment says writeToParcel writes each field's id and then its value, but the raw int is really a packed header. Comparing it against 1, 2 or 3 only works by accident, if it works at all. Values are also read without regard to the length the header carries. When an unknown id shows up, the parcel position jumps straight to end, which throws away any known fields that come after it. Nothing ever checks that the read landed exactly on end.

I'll use SafeParcelReader throughout, since that is probably what the writer uses. validateObjectHeader returns the end position. For each field, readHeader and getFieldId give the header and id, and createString, readInt and readLong read values using that header. skipUnknownField skips only that one field, and ensureAtEnd runs after the loop. The defaults stay the same: name is null, legacyVersion is 0 and version is -1. The writeToParcel side still needs a look to confirm it matches. A test should round-trip a c_2, check that a missing field keeps its default, and check that an unknown field placed between known ones is skipped while the later fields are still read.